When a file upload in ServiceSendHttpFile finishes, the caller's receiver gets notified from two places, one in the normal path and one in the exception handler. I want a single notification point that covers success, failure and exceptions, so that the code is easier to maintain and no outcome can skip the callback or send it twice.

Right now the try block builds resultBundle and sends it to the receiver at its end. The catch block sets resultCode to -1, stores the exception message under "l", and sends the bundle again with its own null check on receiver. Both paths notify, but the send is written twice. That means any future branch that returns early, or any change to how the bundle is sent, has to be kept in step in two places. I'll take the send out of both and put one null-guarded receiver.send with SERVICE_CODE after the try/catch. Every path then falls through to it, because neither block returns.

There is one edge case. Before, an exception thrown by receiver.send itself inside the try would be caught and lead to a second send with failure data. After the change, an exception there just propagates. I think that's acceptable, and possibly more correct. A test should check that the receiver gets exactly one SERVICE_CODE callback on success, on failure, and when an exception occurs, with TAG_RESULT_CODE set to -1 in the exception case.